Searching the wordage list does not hold. The first page of matches appears, but pulling to refresh or scrolling to load more brings back the unfiltered list, because those requests drop the keyword. Also, every wordage list on screen reacts to a search event, not only the one on the search screen, so ordinary lists get filtered without the user asking. A search should page and refresh through its own matches and should only affect the search screen's list.

In WordageFragment the onLoadMore and onRefresh handlers call mPresenter.setWordage with an empty string, even though receiveEvent already stores the searched text in keyword. So a search shows its first page, and the next load-more or refresh asks for the unfiltered list, mixing or replacing the results. The fix is to pass keyword in both handlers. When no search has happened, keyword probably stays empty, so the plain list should behave as before; that needs a quick check of how keyword is initialised. The second problem is in receiveEvent: it checks only that event.search is non-empty, so every live instance reacts to a broadcast search.

I could add a field the way VideoFragment does, but reading the "flag" argument straight from getArguments() inside receiveEvent is enough here. A null-arguments check is needed because a directly created instance has no bundle. VideoFragment, BookstoreDynamicFragment and TrainingCenterFragment get the same keyword-keeping paging alongside this. A test should confirm that a non-search instance ignores the event, and that load-more after a search asks for page 2 with the same keyword.